The music list fragment does not compile. Its imports point to packages and classes such as refresh.RefreshLayout, HttpUtils.HotSearchRequest, gson.JsonException, reflect.TypeTokenHolder and slider.SliderTouchListener, and these are not the libraries the app builds against. The fragment loads hot-search results, pages through them with pull-to-refresh, resolves a track URL and plays it with a seek slider. All of that is blocked until the file resolves against the real refresh-layout, OkHttp, okhttp-utils, Gson and Material libraries. Behaviour should stay the same: the same requests, the same parsing, the same error handling and the same player dialog.

This fragment makes four network calls: refreshData, loadMoreData, getUrlAndPlay and playMusic. Each one builds a request object, sets its url, sends it with a StringCallback, and parses the response into HashMaps through Gson and an anonymous type-token subclass. Parse failures are caught as a JSON exception together with NullPointerException. The play dialog wires a Material Slider to the MediaPlayer through a touch listener. The logic looks coherent. The problem is that the names it leans on are unresolvable: HotSearchRequest, TypeTokenHolder, JsonException, SliderTouchListener<Slider>, and the bare refresh/network/gson packages. The project probably depends on SmartRefreshLayout, OkHttp, okhttp-utils, Gson and Material Components, so every reference needs to point at those real types.

The mapping is mostly one-to-one. RefreshLayout comes from com.scwang.smart.refresh.layout.api and Call comes from okhttp3. StringCallback comes from com.zhy.http.okhttp.callback, and since onResponse(String response, int id) already has that library's signature, it fits. Gson and TypeToken come from com.google.gson, with TypeToken in its reflect package. The anonymous-subclass-then-getType() idiom is exactly how TypeToken is meant to be used, so only the class name changes. For the GET requests, okhttp-utils' GetBuilder is the matching builder. The random-video activity that changes alongside this one makes the same choice, and the Pan fragments use PostStringBuilder for their POST bodies.

Two spots are not a simple rename. First, the parse exception becomes com.google.gson.JsonSyntaxException, which is what Gson's fromJson throws for malformed input, so the multi-catch with NullPointerException keeps its intent. JsonIOException is still not caught, and I leave that as it is. Second, the slider listener: Material's Slider exposes Slider.OnSliderTouchListener as a nested, non-generic interface. So the generic SliderTouchListener<Slider> form has to become that nested type. The existing onStartTrackingTouch(@NonNull Slider slider) override already matches its signature. The Slider import itself also has to come in, because the method bodies reference Slider directly.

I am deliberately not touching the request-building lines beyond the type name. The code assigns hotSearchRequest.url, calls setHead, and chains okHttpClient().sendRequest. Whether GetBuilder supports those members the way they are used here still needs a look against the okhttp-utils API. I want this step to be a faithful import and type correction rather than a rewrite of the call chains. I will check those usages when I build. The sibling files also still carry some non-library names that need their own follow-up.

Other places need the same treatment: the Pan fragments and the random-video activity move to the same Gson, TypeToken, OkHttp and okhttp-utils types. They also switch to MediaType for content types, and to MaterialColors and StandardVideoController where those apply. Consistency across these files matters, because a shared helper like HttpRequestFactory.showLoading now hands back a GetBuilder. Any caller still expecting the old request type would fail to compile.

For verification, the first gate is that the module compiles with no unresolved symbols in this fragment. After that, a test should pin down the following:
- A well-formed hot-search response populates listmap and sets the adapter.
- loadMoreData appends to listmap and notifies only the new range.
- A malformed body is caught as JsonSyntaxException instead of crashing.
- A response missing the expected keys still ends in the NullPointerException branch.

In the dialog, dragging the slider should still toggle the tracking flag through onStartTrackingTouch and its stop counterpart.